The image preview screen that shows a question's attached pictures no longer builds. Its code uses names that the screen's layout binding, the shared list adapter base class and the activity base class do not provide, so the compiler rejects it. This screen and several others across the app have fallen out of step with those shared pieces. I want the preview screen to compile against them again and behave exactly as before: a swipeable pager with a horizontal thumbnail strip, tapping a thumbnail jumps to that image, and the delete control removes the current image and returns the list once it is empty.

Today the activity wires a ViewPager2 and a horizontal RecyclerView to the same observable list in vm.model. Both use BindingListAdapter subclasses, one private ImagePreviewAdapter and one anonymous adapter for thumbnails. It reaches the views through mBinding.vpContainer and mBinding.rvImages, binds the view model with binding.vm = vm, and supplies its layout through a Kotlin property override of layoutId2. The adapters do the same for variableId and layoutRes. None of this matches the current contracts. FragmentTopicBinding probably exposes its views as viewPager and recyclerView and its variable through setViewModel. The base classes probably declare getVariableId, getLayoutRes and getLayoutId2 as functions that Kotlin can't override with property syntax. That is the whole problem: stale names, not wrong logic.

So the fix is mechanical. Each property override becomes a function override that returns the same constant: 17 for the variable id, 2131558805 for the pager item layout, 2131558812 for the thumbnail item layout, and 2131558515 for the activity layout. The values must not change, because the layouts and the binding variable index are what make the items render. Every vpContainer reference becomes viewPager and every rvImages reference becomes recyclerView. That covers the adapter assignment, the list-changed callbacks, registering and unregistering the page callback, the orientation, setCurrentItem in the thumbnail click, and notifyDataSetChanged after a delete.

I could rename the ids in the layout XML instead so the old field names come back. But FragmentTopicBinding is shared. The sibling TopicContentFragment uses a tab pager binding, and it is moving to viewPager too. Renaming layouts would ripple into every other user of those bindings. Following the names the bindings already generate keeps the change local. For binding the view model, Kotlin's synthetic property syntax might also resolve. I'll call setViewModel explicitly, which matches what TopicContentFragment now does and leaves no doubt about which setter runs.

The behaviour has to survive untouched, and it has a few subtle spots. vm.spanCount holds the selected position plus one. The thumbnail click sets it to position + 1, and the delete handler calls removeAt(spanCount.get() - 1) before notifying the pager adapter. The result is sent back under the "image_result" key with RESULT_OK, and only when the list becomes empty. The "images" extra is read with a null-safe let, so a missing extra still yields an empty list and not a crash. vm.model!! is still dereferenced when the adapters are built, so I'm keeping that assumption and not changing it as part of a rename. Unregistering pageListener in onDestroy must point at the same viewPager it was registered on.

This screen is one of several that moved together. CoreStoreActivity now uses ActivityCoreStoreBinding with rvContent, srl and jlHeader. MyActiveProcessingFragment now overrides initView rather than initViews and uses recyclerView, headerList and refreshLayout. The other files still need a look to make sure each one agrees with its own binding. I'll also check that nothing else in this file refers to vpContainer or rvImages, including the PageChangeCallback class further down and the parts I'm not editing.

The first check is that the module compiles. Beyond that, a UI test should open the activity with a few entries in the "images" extra. It should tap the third thumbnail and assert the pager's current item is 2. Then it should delete repeatedly and assert the activity finishes with RESULT_OK and an empty "image_result" list only after the last removal. Swiping the pager should move spanCount in step, so deleting after a swipe removes the visible image.